Save-job tracking events send the posting ID through the job detail model's getPostingId accessor. The model now exposes the job's identifier as getId. Save events must keep reporting the same posting ID to both tracking requests as the other job events do, so analytics stay consistent.

Today SaveJobRequest builds two requests. It fills the tracking request's postingId with jobDetailModel.getPostingId(), and it sends the same value as Omniture field "17". The job detail model is moving to getId() as its identifier accessor. PostingImpressionRequest, ApplyIntentRequest, DailyJobsSearchRequest and JobSearchEvent are all being switched to getId() together. If this class keeps calling getPostingId(), it probably stops compiling, or it drifts from the other events. So I change both call sites here to getId().

The change is a rename. The rest of the save event stays as it is, including the placement in field "58" and the billing reference ID in field "19". I am not adding getter and setter calls on the tracking request here. That happens in some other events, but this class still assigns its fields directly. A test should check that a saved job's identifier appears as postingId on the tracking request and in Omniture field "17". It should also show that a null ID passes through exactly as it did before.